In the work list, the audio row's button always shows the pause icon when the player becomes ready, even when playback is not set to run. Separately, a bottom scroll can query the page count before any list reply has arrived. The button should show the right icon, and paging should not fail in that case.

In the player listener, STATE_READY always sets ivAudioBtn to R.mipmap.zt. The comment says these fields are the views of the row whose audio was last started or rebound while playing, and the READY state is also reached while paused. So a paused, buffered track shows the pause-looking icon. I want the icon to follow exoPlayer.getPlayWhenReady(): zt when it will play, bf otherwise. The duration, position and handler.post(runnable) steps stay as they are. I should check whether the progress runnable itself handles the paused case.

In the paging method, pageIndex advances when a request goes out, and the check reads queryGoodWorkReponseList.totalPage. If isFirstLoad is false and no reply has set that list yet, the dereference throws. The simplest guard is an early return when the load is not the first and the list is still null. I want that return rather than treating null as "allow the load", which could send duplicate requests. A test should cover a non-first load with a null list (no request, no crash), and READY with playWhenReady false showing bf.